In the coupon, after-sale list and order activities, the method that keeps the radio buttons and indicator dots in step with the current pager page is named `what()`. The name says nothing about its job, so callers and comments that refer to it are hard to follow. I want it renamed to something descriptive, with every call site and comment that mentions it updated. Behaviour must not change.

In CouponActivity, `what(position)` sets which radio button is checked and which dot is visible for pages 0 to 2. Any other position changes nothing. It is called from `onPageSelected` and from each branch of the radio group listener, just after `viewpager.currentItem` is set. AfterSaleListActivity and MyOrderActivity each have their own public `what()` doing the same job. MyOrderActivity's version covers pages 0 to 5. Comments in all three name `what()`: the ordering note on `mFragments`, the `start()` doc, the remark about setting the page first, and the re-entrancy notes on the radio group listener. I'll rename it to `selectTab` in all three so the call sites say what they do.

I'm keeping each activity's own method rather than pulling them into a shared helper. The pages, the button lookups (synthetic views in one, `findViewById` in MyOrderActivity) and the ranges differ, and this is meant to be a pure rename. Because the method is public, I need to search for outside callers before renaming. The `Log.i("what", ...)` tag in MyOrderActivity is a log label, not a reference to the method, so I'll leave it. Nothing about behaviour changes. A check should confirm that selecting pages by swipe and by button still keeps exactly one button checked and one dot shown. It should also confirm that an out-of-range index still leaves both untouched.